Options that a caller hands to the image loader engine do not stay with the caller. After a memory-cache hit, a synchronous decode, a cache invalidation or a cancel, the options object the caller passed can end up cleared or reused by the engine, so reusing it for the next load misbehaves. Callers must be able to keep reusing their options object.

In ImageLoaderEngine, several paths build a short-lived ImageRequest from the caller's url and options through newRequest, use it, then call request.recycle() straight away. These paths are the memory-cache hit, the loadType == 1 synchronous decode, the invalidation that removes the cache entry and deletes the file, and the cancel handling. Recycling probably resets or pools what the request still points to, and request.options is the caller's own object. So the caller's options can be wiped or handed to another request while the caller still holds them. I need to confirm that in ImageRequest.recycle.

I don't want to change recycle itself, because requests the engine owns end to end may still rely on it to clean up their options. Instead I'll add one small private static helper, release. It sets request.options to null and then recycles, and I'll use it at these four sites. The async load-message path keeps its own recycle handling. A test should call the synchronous load twice with the same options, once through a cache hit and once through a decode, and again around invalidate and cancel. It should check that the options keep their fields and are not shared with a pooled request.